On a dedicated server the mod must not load any client-only rendering setup. Today the server loading test checks this by asking the mod event bus whether a renderer-registration listener exists. That ties the test to how the client setup is wired rather than to what actually gets registered. The test should instead show that no renderers and no extra model layers from this mod appear on a server.

The dedicated-server part of OPBossesLoadingTest checks three things: the config is registered with BossConfig.SPEC, FMLJavaModLoadingContext's mod event bus has no listener for EntityRenderersEvent.RegisterRenderers, and EntityRenderers.PROVIDERS is empty. The listener check probes the wiring, not the outcome. If the client setup's subscription to that event changes, which is probably part of the accompanying work since the boss models likely need their own layer definitions, the check either breaks or proves nothing. The thing I actually care about is that nothing client-side gets registered on a server.

So I am replacing the listener probe with an assertion on registered state. EntityRenderers.PROVIDERS stays empty, and LayerDefinitions.LAYERS must have exactly 2 entries, with the message "only the vanilla layers", so any model layer this mod adds on a server fails the test. With the listener check gone, the assertFalse, EntityRenderersEvent and FMLJavaModLoadingContext imports are no longer used, and I need to import LayerDefinitions. The fixed count depends on the test environment's baseline for LAYERS. I still need to confirm it really holds two entries before the mod loads, otherwise the assertion is brittle.